The shared-preferences helper passes a bare literal 0 as the mode when it opens the login preference file. The code relies on a comment to explain that this means private mode. The getters also assign their result to a local variable only to return it on the next line. The helper should read plainly and keep the same behaviour: same file names, same keys, same defaults.

In putValueInLoginPref and getValueFromLoginPref, the "isLogedin" file is opened with a literal 0, and a comment has to explain that 0 is private mode. I'll use Context.MODE_PRIVATE instead. The constant names the intent, and since that is what 0 stands for, the stored data and file access stay the same. I considered switching to the default shared preferences that getValue uses. I'm not doing that, because it would move the login flag to a different file and existing installs would lose it. The comment shrinks to the note about commit writing synchronously.

getValueFromLoginPref and getValue each store the lookup in a local (isLogedin, name) and return it straight away. I'll return the lookup directly. Defaults of false and 0 are kept, so a missing key still reads as false or 0, and for getValue that is still indistinguishable from a stored 0. Context needs to be imported in this file, which probably it already is for myContext. A test should write true and false, read them back, and confirm an unset flag reads false and an unset int key reads 0.